The search suggestions class is named as a presenter, but it extends GroupedAdapter and is returned from createAdapter as an ItemListAdapter. The misleading name confuses readers of StartSearchFragment and its callers. It should carry a name that reflects its adapter role, with behaviour left exactly as it is.

StartSearchFragment.createAdapter builds the suggestions grid by constructing SearchSuggestionsPresenter with searchQueryRepository and a callback. The callback checks whether the host activity is a SearchTextListener and forwards the query with a non-null assertion. The class itself is a GroupedAdapter subclass, so "Presenter" misdescribes it. I am renaming the class to SearchSuggestionsAdapter. Its defining file moves along with it. Its own private helpers, such as onRecentQueryClicked, take the class as a parameter type and have to follow. In this fragment that means updating the import from the search package and the constructor call.

This is purely a rename. The constructor arguments, the callback body and the query!! assertion all stay as they are. I leave the assertion alone rather than reworking it here. Other references to the old name probably exist elsewhere in the project and still need a search. Tests only need to confirm that everything compiles and that picking a suggestion still reaches onSearchTextSelected.